The gender video list can crash while it builds its rows. If the adapter ever reports a negative view type, creating the view holder fails with an out-of-range array index and the home feed goes down. Such items should be skipped quietly, leaving the rest of the list working.

Right now onCreateViewHolder in GenderVideoListAdapter uses viewType directly as an index into BaseCard.CardType.values() and passes the result to CardFactory.createCard. A negative viewType throws ArrayIndexOutOfBoundsException before any card gets built. Negative types probably come from getItemViewType when an item has no known card type. I'd still have to confirm that in the adapter's base class or the data model, but whatever the source, the guard belongs right before the indexing.

The simplest fix is to return a bare RecyclerView.ViewHolder wrapping an empty View whenever viewType < 0. That renders nothing and keeps RecyclerView happy. I'd rather do this than make CardFactory cope with a missing type, because that would touch every card. I also need to check that onBindViewHolder doesn't cast this holder to a card-specific type, or the crash just moves there. The guard doesn't catch indices at or past the enum length. A test should show that a negative viewType returns a holder without throwing, and that valid types still go through CardFactory.